Several names around the battle screens do not say what they do, which makes the code hard to follow. In the second battle screen, the method that fills the action texts and prices for a category is called start_npm, and the display-mode argument of replace_txt is the misspelled peramet. Similar vague names exist nearby: setAnimation in the first screen starts navigation, and the third screen's tap counter is a bare x. Please give these names that describe their purpose. Behaviour must stay exactly the same: same screens, ads, texts, sizes and intent handling.

Today onCreate in Battle_2 calls start_npm with the "action" extra from the intent, defaulting to 1. That method copies actions_txt and actions_price, or the equivalent arrays for the other handled values, into txts and prices. Only 1, 2 and 3 are handled, and any other value leaves them zeroed. replace_txt then takes a 1-based card number and a second int, peramet. With 1 it shows the text at size 15 with padding 2. With 2 it shows the price at size 35 with left padding 50. Before that it tries an AdMob interstitial and then an Audience Network one. None of this logic is wrong. The problem is that start_npm hints at nothing, and peramet is a misspelling of "parameter" that says nothing about its role of picking text or price.

I am going to rename start_npm to showCategory, since the method picks which category's content the screen shows, and rename peramet to mode. The javadoc on replace_txt already explains what each value means, so "mode 1" and "mode 2" read naturally there. The field comment above prices and txts says they are filled by start_npm, so it has to follow the new name or it will point at a method that no longer exists.

The code suggests a bigger cleanup. The eight branches of replace_txt differ only in which hide view, which action view, which array and index, and which text size and padding they use, so they could be folded into arrays or a single parameterised path. mode could also become an enum or a pair of named constants. I am not doing either now. A pure rename is easy to review and cannot change behaviour, and folding the branches would also touch the edge cases below. That belongs in its own change.

The edge cases are the ones the renames must not disturb. The "action" intent key stays as it is, since it is a string shared with whatever starts Battle_2. The default of 1 still covers intents without the extra, such as Battle_1's initial one and the one Battle_3 sends. A num outside 1 to 4, or a mode other than 1 or 2, still matches no branch, yet the ad logic at the top has already run. Calling replace_txt when txts or prices are still zero would still fail on getString. I am not changing any of that here.

The same clarity problem exists next door, so I am fixing it together. In Battle_1, setAnimation disables every tile and then navigates on to Battle_2, so openCategory fits it better. All seven click cases need updating to the new name. In Battle_3 the counter x becomes taps. That touches the ad check that skips tap 6, every branch comparison, the increment, and the comment explaining that the Battle_2 branch runs only once. All of these names are private or package-level fields and methods, so nothing outside these classes should need changes, but I will still run a project-wide search for the old names to be sure.

Since nothing should change, the check is that it all still compiles and acts the same. A test worth having would start Battle_2 with action 1, 2 and 3 and check that txts and prices match the matching source arrays. It would also start it with an unhandled value and check both stay zero, and with no extra and check it behaves like action 1. For replace_txt, mode 1 should give size 15 with the text and mode 2 size 35 with the price. In Battle_3, the seventh tap should open Battle_2 exactly once and show no ad on that tap.